Date and time formatters across the app go through a project helper, DateFormatterFactory, which callers use under several different method names (forPattern, ofPattern, create, createFormatter). The events model's shared "HH:mm" formatter should be built directly with Joda-Time so the code is consistent and builds reliably.

Right now the shared timeFormat in the events domain model comes from DateFormatterFactory.forPattern("HH:mm"). Other call sites reach the same helper through forPattern, ofPattern, create and createFormatter, and some call format or withTimeZone on the result. That spread suggests the helper's API is unclear or incomplete. The declared type is already Joda's DateTimeFormatter, so the simplest fix is to build it with DateTimeFormat.forPattern and drop the helper import. I prefer that over adding yet more aliases to the helper. The same swap has to go into every other user, including changing format to print and withTimeZone to withZone where those appear.

The formatter has no zone fixed on it, so a print uses the zone of the DateTime passed in. That matches the file's comment that each print uses its own timestamp's zone. Joda formatters are immutable, so sharing a top-level instance is fine. A test should check that a 21:05 DateTime prints as "21:05", and that the same instant in two different zones prints each zone's local time.